The registration fragments and activities contain casts that do nothing: getSherlockActivity() results cast to types they already have, a lookup result cast to Fragment, and a listener cast to View.OnClickListener. They add compiler and lint noise and clutter the code. They should go, with behaviour unchanged.

In this fragment the DONE-status path calls finish() on getSherlockActivity() cast to RegistrationActivity. saveTermIsAsRegistered casts the same call to SherlockFragmentActivity. getSherlockActivity() already returns a SherlockFragmentActivity, so the second cast adds nothing. finish() is an ordinary Activity method, so the first cast is not needed either. The first one is also a runtime hazard: it throws if the fragment is ever hosted elsewhere. I drop both casts. I keep the existing null check before getSharedPreferences as it is.

The same cleanup applies in related files. RegistrationPinFragment wraps a null check in a RegistrationActivity cast. FailedPinBlockFragment casts registerObserver() to View.OnClickListener, and that method probably already returns that type. I should confirm that so the code still compiles. RegistrationInvoiceAccountChoiceListActivity casts findFragmentByTag's result to Fragment. Nothing should change at runtime. A good check is that the code compiles cleanly, the DONE path still finishes the activity, and the registration preference is still written.